The fragments cast the results of findViewById to concrete view types when the cast adds nothing. Examples are the ImageView casts in HealthFragment's tab selection callbacks and similar casts in other fragments. These casts clutter the code and cause lint warnings. Remove the ones that add nothing, leave behavior unchanged, and drop any import that becomes unused.

In HealthFragment's tab selected and unselected callbacks, the custom view's select_iv child is cast to ImageView only so setVisibility can be called on it. setVisibility is defined on View, and findViewById is generic, so the cast is pointless and the call works on the returned View as is. Once both casts are gone, the android.widget.ImageView import is probably unused in this file, so I'll delete it. The TextView casts on name_tv stay, because setTypeface really does need TextView. The same cleanup applies in ADFragment, BaseZTFratment and SearchInitFragment, where the cast can go because the target type is inferred from the assigned field or variable. In BaseZTFratment I'm also renaming the local mTV to progressTv, since an m prefix suggests a member field.

Behavior should stay the same. If select_iv turns out not to be an ImageView, the old code threw ClassCastException and the new code just sets visibility. That only matters if the layout is wrong. No test is needed beyond a clean build and checking that the selection indicator still toggles between VISIBLE and INVISIBLE when tabs switch.